The company-deletion check in CompanyTest does not cover what happens to the 我的公司 (my company) screen after a delete. It keeps clicking edit on the same screen for the second delete and expects the confirm prompt to name 柠檬代账 both times. Deleting a company should also close 我的公司 so the user never returns to a stale list. The second delete should start from a freshly opened screen and its prompt should name the company the user is in now.

Right now the loop opens `my` once and reuses it for both deletions, each time clicking edit_stv and confirming. It asserts that the opened screen is ChangeCompanyActivity and then EditCompanyActivity, that the editor finishes, and that aaid is 8. It never checks `my`. Because the first pass answers InitDataForApp with 柠檬分公司, the fixed "确定删除\"柠檬代账\"吗？" text cannot be right for the second pass. I want each pass to wait 300 ms after the delete and assert `my.isFinishing()`. The expected prompt comes from a small names array indexed by the pass. For the second pass I can't click a finishing `my`, so I finish `after`, let 300 ms run, and reopen 我的公司 from `main` via my_company_ll. That is the route a user takes. Driving the old instance would only hide whether the screen really closes. The `after != null` guard keeps the first pass unchanged.

Reopening from `main` adds more ButterKnife-bound clicks. DebouncingOnClickListener keeps a static `enabled` flag, and a run that stops midway can leave it false. Later clicks would then be dropped and the test would fail for no visible reason. So AppRun.backend also has to reset that flag to true by reflection when a run starts. Its doc comment should say so next to the SpUtils note. The test should pin down that 我的公司 closes after every delete, that each prompt names the current company, and the final 新增公司 title.